The setter for a software product's type carries the field's "m" prefix in its name (setmProductType). This is out of step with its getter and with normal Java accessor naming. It should be renamed to a conventional name so the API reads consistently, in line with similar naming cleanups elsewhere in the codebase.

Inside BASSoftwareUpdateCheck, the nested SoftwareProduct class exposes a getter returning mProductType and a setter named setmProductType. The "m" is the member-field prefix and leaked into the public method name, probably from generated accessors. The setter is called while parsing the message array: each product takes its current version, its available version, and an integer product type parsed from message[p + 2]. I'm renaming the setter to setProductType so it matches the getter style. This fits the same cleanup elsewhere, such as getmMasterAudioElementMac becoming getMasterAudioElementMac and arrayConatins becoming indexOf.

Behavior stays the same. The setter still assigns mProductType, and the parse loop still stops comparing once anyUpdates is set. I'm keeping the field name as it is, since only the accessor is public-facing. I still need to search the project for any other callers of setmProductType and update them, because leftover calls would fail to compile. A test only needs to check that the parsed product type round-trips through the setter and getter.